When a menu screen such as the Old or New Testament list is open and Back reaches the main activity, the app shows the exit toast and a second press quits. Back should instead return to the previous screen. Also, a single Back press on a list sometimes skips more than one screen.

Right now Principal.onKeyDown treats every Back press the same way. The first press shows the toast and arms the 2000 ms window, and the second press finishes the activity. It does this even when a fragment opened through changeFragment still sits on the back stack. If the list fragment's own view has lost focus, its key listener never sees the event, and the user exits from inside a menu screen. My fix is to check fragmentManager_2.backStackEntryCount first. When it is above zero, Back goes to super.onKeyDown, which pops the fragment through onBackPressed. The double-press exit only applies once the stack is empty.

The fragments have a related bug. Viejo_Testamento, Nuevo_Testamento, ListaCapitulos and ListaVersos call popBackStack in their key listeners for every Back event. One press sends a down event and an up event, so it pops twice. I'll pop only on ACTION_UP and still consume both events. Tests should cover two things. First, two Back presses with the list unfocused leave the activity running with an empty back stack. Second, going from verses back through the lists changes the title one screen per press.